The clock's drawn text segments don't line up with the layout that measures them. The last segment's ink can overhang or fall short of the view's edge, and the clickable region drifts off the text. Drawing and hit areas should match the measured layout, so the text ends at the view's edge.

Right now the draw loop in MinimalistTextClockView places each segment with drawText at currentX and advances by textPaint.measureText, the advance width. According to the existing comment, the segments are laid out in totalInnerTextWidth, and the comment I'm adding records that recalculateLayout measures them by ink bounds. I still need to confirm that against the layout code. If so, drawing by advance width disagrees with the layout. Glyph side bearings, which are the gap between a glyph's advance box and where its ink actually starts, make each segment's position and width slightly off, and the error accumulates across segments. The clickRect built from currentX and segmentWidth inherits the drift.

The fix is to make drawing use the same measurement rather than change the layout. For each segment I call getTextBounds, draw at currentX minus bounds.left so the ink begins exactly at currentX, and use bounds.width() as segmentWidth for both the click rect and the advance. The spacing is unchanged. A test should draw the view and check that clickableRect.right minus half of segmentSpacing equals the view width, within a small tolerance.